The region-and-language checks test for disc 001 records which flow states were presented, and which playlist was playing at each, through a FlowManager listener written inside the test itself. Other tests now need the same record, for example the play-all sequence after the feature, and copying that listener into each one is fragile. The Interpol card is a separate gap: nothing tests when it is valid. It should show only after the feature, on a region A player, with Chinese subtitles chosen under another menu language, and never once it has played. Both need coverage.

Today the playback-flow test in MainXletChecksTest builds its own ArrayList and adds an anonymous FlowManager.Listener. For each presented state, that listener records the state name and PSR 6. The assertion then compares the list against the expected sequence that runs from BD_LOGO 200 through to MAIN_MENU 100. The listener is registered on the FlowManager singleton from inside the test, and nothing ever removes it. Each test that does this leaves another listener behind. The test also has to register it before start and keep the list reachable.

The Disc001 helper now keeps that record itself. A static block registers one listener that appends under synchronization. restart clears the list. presented() returns a copy. So this test should drop its own listener and assert against Disc001.presented() instead. The expected sequence stays the same. The ArrayList, List and FlowState imports go away because nothing here uses them any more. I prefer this over keeping a per-test listener. One listener registered once does not pile up across tests. Clearing in restart also scopes the record to one launch, which is what the cards test needs when it takes the last five entries after the feature.

The second need is the Interpol rule. The javadoc says job 2 reaches the card only after the feature or on a VAM disc, so running a whole playthrough to reach it would be slow and indirect. I can exercise InterpolCard.isValid() directly. The setup is this: take the disc from Disc001.disc(1), give it a playlist 242 named "Interpol SUB", load the project file with DiscData.loadProject, set ConfigFlags.CURRENT_MENU_LANGUAGE to English, and set the SDLG flow property to "zho".

The test should pin down each condition on its own. Before the feature, the card is invalid. With PREVIOUS_STATE_IS_FEATURE set but PSR 20 at 2, it is still invalid. PSR 20 of 1 with subtitles "fra" is invalid. Back to "zho", it turns valid. Setting INTERPOL_PLAYED makes it invalid again. Toggling one input at a time shows that each gate matters, and the single true case proves the rule can pass at all.

The edge case is static state leaking between tests. ConfigFlags fields are static. I reset INTERPOL_PLAYED and PREVIOUS_STATE_IS_FEATURE at the end of the test. CURRENT_MENU_LANGUAGE, the SDLG property and PSR 20 are probably reset by the existing @After or by restart clearing the flow map, but that still needs a look. The test needs InterpolCard, ConfigFlags, DiscData, Language and standin.Registers imports, plus assertTrue and assertFalse.